Stock movements written when a product is saved, whether it is new stock or a manual quantity correction, do not record which store they belong to. They also use older field names than the movement entity now expects. Movement logs must be attributable per store so history and syncing stay correct in multi-store setups.

Right now saveProductRecords builds a StockMovement in two cases. One is a "restock" carrying the saved qty. The other is an "adjustment" carrying the delta, and it only happens when an existing product's quantity changed. Both pass quantity, type and userId, and neither carries a store. The StockMovement entity is being reshaped to use changeQty, reason and createdBy, and it gains a storeId. The restock paths already pass storeId positionally, so this file has to follow or it will not compile. It would also leave store-less rows behind.

I'll use the named arguments and take storeId from product.storeId rather than from session.storeId. That way the movement always matches the product it describes, even if the session store shifts. Whether Product.storeId's type fits the new field still needs a check. A test should save a new product and an edited one and confirm that each movement has the right reason, sign, quantity and the product's storeId. It should also confirm that an unchanged quantity writes no adjustment.